The secure manager helper still reads tunnel settings through the old configuration accessors: the tunnel name, the secure-cache toggle and the "encrypt closed" flag. It also creates version 1 secure cells for connections. The configuration now exposes an app key, a general cache toggle and a positive "encrypted" flag, and connections should use the version 2 secure cell. The helper should follow the current configuration and protocol so it keeps building and behaves the same way.

Today the constructor takes the identifier for the secure manager and the cache from getTunnelName(). It rejects an empty value, builds the SocketSecureManager with it and sets a NormalCacheSecureInfo only when isSecureCacheEnabled() is true. initSecureConnection registers a TNV1SocketSecureCell and skips the handshake when isEncryptClosed() returns true. I'm moving these onto the config's current accessors. getAppKey() becomes the name source, and I'm keeping the local variable name and the empty check so an empty app key is still rejected. isCacheEnabled() now guards the cache. The encryption check becomes !isEncrypted(), which flips the polarity, so I have to negate it or encryption turns off exactly when it should be on. The cell type becomes TNV2SocketSecureCell. Registration and mapping into connectionCells still happen before the async prepare, so early secure packets still find the cell.

One thing needs a look: whether caches keyed by the old tunnel name become orphaned now that the key is the app key. I should also check that TNV2SocketSecureCell takes the same (connection, helper) constructor. Tests should check three things. An empty app key is rejected. The cache info is set only when caching is enabled. With encryption disabled, the connection is prepared without a handshake being written.